In the customer filter screen, a kept "建立联系计划" (contact plan) choice such as "否" changes when I open the plan picker and press confirm without scrolling. Confirming untouched should keep the shown choice, so saved filters stay as they were.

When the dialog is built, `binding.wheelOption.currentItem = currentIndex` is set before the adapter is attached. The wheel then probably does not show the stored choice, and `currentIndex` is not brought back in line with the saved selection. A later confirm reads `currentIndex`, and that can be a different entry than the one the filter shows. `refreshCurrentIndex()` already exists and is used on another path. Calling it once the adapter is set keeps the index and the wheel in step, so I don't need a second way of doing the same sync. I still need to check exactly what it restores.

There is also the confirm handler, which indexes into `data`. `setDataAdapter` puts a new list on the wheel but never updates `data`, and the comment admits this mismatch. I'll assign `this.data = data` there and cut the comment down. I'll keep the `data.size>currentIndex` guard for empty or short lists. The test should save `is_plan = false`, open the filter, open the picker, confirm without scrolling, and assert that "否" is still shown.